The interstitial ad abstraction has been renamed. It used to be `InterstitialAdRequest`, and several copies lived under different `adcache` packages. It is now `InterstitialAd` in `com.fentedex.foundation.android.advertising.adcache`. The Amazon AdMob interstitial adapter still compiles against the old name, so it breaks the build. It needs to return and use the renamed type. Its 15-second duplicate-request behaviour must stay exactly as it is.

`AmazonAdmobInterstitialAdapter` overrides `createInterstitialAdRequest` from `AdMobInterstitialAdapter`. It imports `InterstitialAdRequest` from the `adcache` package, declares that type as its return type, and declares it for the local `result`. When the ad unit ID matches `lastRequestedAdKey` and the previous request was less than 15000 ms ago, it returns `NoOpInterstitialAd.INSTANCE`. The base class method and the sibling adapters (Facebook, AdMarvel, Rubicon, Amazon DTB, Rubicon Fastlane) now use `InterstitialAd` from `com.fentedex.foundation.android.advertising.adcache`. This override has to match, or it no longer compiles as an override.

The fix is a type rename only. I swap the import and change the return and local types to `InterstitialAd`. The method name `createInterstitialAdRequest` stays, because the base class and the siblings keep it. I could add a bridging alias, but the siblings made a direct switch, so I do the same. `NoOpInterstitialAd` keeps its existing import, and since it is assigned to `result`, it probably implements `InterstitialAd` now. I still need to check that, along with whatever builds the non-no-op result further down. A test should confirm that a second request for the same ad unit within the window still yields the no-op instance, and that a different ad unit, or one requested after the window, does not.